Across the activity classes, the view lookups in initComponent and in each list fragment's onCreateView still wrap findViewById in explicit casts to ViewPager, TabLayout and ListView. These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In this activity, initComponent assigns view_pager and tab_layout by casting the result of findViewById to ViewPager and TabLayout. The fragment's onCreateView casts rootView.findViewById(R.id.list_item) to ListView the same way. findViewById is probably generic in the API level and support library this project builds against, so the return type can be inferred from the field it is assigned to, which makes each cast redundant. Removing the casts is the minimal fix. Suppressing the warning would leave the clutter in place, and introducing typed locals or view binding would be far more than this cleanup needs.

Behaviour stays the same. The same ids are looked up, and setupViewPager, setData and the adapter ordering remain untouched. The same pattern appears in the sibling activities, and each gets the identical edit. There is nothing to unit-test here beyond confirming that the project still compiles and that the tabs and lists still inflate.